Converting a second time in the same session goes wrong in several ways. Each convert adds another date stamp to the selected names. A file whose name has no dot crashes the conversion. A second job handed to a service that is still running keeps the old job's settings. Stopping a service that never began a batch crashes it. The app cannot even open when the phone's storage is unavailable. Repeated conversions, dotless names and a missing storage should all work, or fail with a clear message, and the tests should cover each case.

The activity's convert handler currently calls filesNames.set with addDatetoFileName, so it overwrites the selected names in place. A second convert on the same selection stamps names that already carry a stamp. The tests rely on this: output() and the name-pattern assertion read main.filesNames. I want the activity to build a separate dated list and put that in the intent, with the selection left untouched. The dated names then exist only in the service's filesNames, so the tests have to read them from there. output() will take the service as a parameter, and the first-batch pattern check will look at service.filesNames.

The service builds each output path with substring(0, lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws. I plan to strip the final extension with replaceFirst("\\.[^.]*$", "") instead. A dotless name is then kept whole, and "clip.avi" still comes out as "clip.mp4". To test this I rename the input file to "avi" before selecting it. I then expect a stamped name matching avi_ followed by the date pattern and no extension, with the output at that name plus ".divx".

The third problem is rebinding. Today onRebind only calls super, so a client that comes back to a service it had unbound gets the new intent ignored, and the previous job's settings stay in place. The fix is for onRebind to call onBind(intent), which reads the settings the same way. I don't want to route around this in the test by building a new service each time, because that hides the bug. Instead I'll split the existing convert helper into one that takes a service and a rebind flag. It calls onRebind when the flag is set and onBind otherwise. The MP3-then-DIVX test will reuse one service, first checking that getBoundServiceConnections() is empty after the first batch, which is probably how the activity releases the service when a batch finishes. It will also check that the progress text reads "1/1 Files Converted!". In the activity's abort handler, mBound should be set to false after unbindService so the next convert actually binds again.

Stopping has two gaps. In the conversion loops, a stop currently does return, which skips whatever follows the loop and leaves isWorking true. I'll change it to break so a stopped batch ends the same way a finished one does. Separately, stopWorkerThread dereferences worker, which is null if startConversion never ran. Guarding with worker != null covers the case of a service that is created and destroyed without ever connecting. In the stop test I'll add exactly that: build a service, create it, destroy it, and expect no crash.

At launch, the activity assigns conversionDirectory only when storage is MEDIA_MOUNTED, but the exists check and getAbsolutePath run unconditionally, so a launch without storage throws. I'll move both inside the mounted branch. The convert button already checks storage again, so it should show "Can't acces your phone's memory". The validation test will set the state to MEDIA_REMOVED with ShadowEnvironment, relaunch, select a video and click convert, then expect that toast. The existing assertions that no service started and the convert button is visible still follow.

While in CommandsHandler I'll fix removeItem, which fills its list from a hardcoded array instead of its index argument. What the tests must pin down: names are stamped once per convert and read from the service, a dotless name converts, a rebound service runs its new job, a never-started service destroys cleanly, and a storage-less launch gives a toast rather than a crash.